In the match stats period-scores row, the variable holding each period's goal count is named `periodScore`. That reads like the period's total, even though it sits next to separate point and total values. The name should say what the value is, so the scoring display is easier to read and review. The row must display exactly what it does now.

For each period column, the loop fetches three values from `match.getStats()` for the home or away side: the `ScoreType.GOAL` count, the `ScoreType.POINT` count and the `ScoreType.TOTAL`. The first is stored as `periodScore`, a name that suggests the whole period score rather than goals. It is added to `cumulativeScore`. On Aussie Rules brands it goes into the "%d.%d" label next to `pointScore`. Renaming it to `goalScore` makes the goals.points format read naturally and sets it clearly apart from `totalScore`. I am choosing a pure rename over restructuring the home/away ternaries, so behaviour cannot shift. The same tidying of vague names (`data`/`data2`, `column_`) is going on in the team stats row, so this follows that pattern.

Nothing else in this block needs to change because the variable is local. With the clearer name it becomes obvious that `cumulativeScore` sums only goals and the cumulative label pairs it with 0. That behaviour is unchanged here and probably deserves a separate look. A test should confirm that labels stay identical: per-period "goals.points" on Aussie Rules, "%d" of `_cumulativeScores ? 0 : totalScore` otherwise, and blank spacer cells.